The recomposition callback classes in the app still type their lambdas with the project's own `callbacks` interfaces (`Action2`, `Action3`, `ActionCallback`, `ValueCallback2`). The Compose entry points they call take standard Kotlin function types. So these wrappers do not line up cleanly with `ContextMenuAreaKt`, `SliderKt`, `PullToRefreshKt` and the rest. That leaves casts and signatures that do not match what the callees expect.

Every such callback class should declare and cast its captured lambdas using the standard Kotlin function interfaces of the matching arity. Behaviour must stay the same: each wrapper should still replay its composable call with a fresh composer and change mask.

This class `c` is a recompose holder that implements a two-argument callback. Its `invoke(Object, Object)` receives a composer and a changed int. It switches on `switchId` to call one of three composables: `ContextMenuAreaKt.e` for id 0, `SliderKt.c` for id 1 and `PullToRefreshKt.a` for id 2. The shared fields (`state`, `content`, `leadingSlot`, `trailingSlot`, `trailingContent`) hold values of different types per branch, and `invoke` casts them back. Today those types come from `callbacks`: `ActionCallback` for no-arg actions, `ValueCallback2` for one-arg, `Action2` for two-arg, and `Action3` for three-arg content lambdas.

The need is consistency with what the callees actually take. Compose's composable lambdas are Kotlin `FunctionN` values, so the wrapper should be a `Function2` itself. It should hand the callees `Function0`, `Function1`, `Function2` and `Function3` rather than the project aliases. The mapping is by arity:
- `ActionCallback` becomes `Function0`.
- `ValueCallback2` becomes `Function1`; despite the "2" in its name, it is used here in the one-argument slot.
- `Action2` becomes `Function2`.
- `Action3` becomes `Function3`.

I'll apply that mapping in the imports, the `implements` clause, the three constructor parameter lists and every cast inside `invoke`, including the explicit `(ActionCallback)state1` cast passed to `PullToRefreshKt.a`.

I could instead keep the `callbacks` interfaces and have them extend the Kotlin function types. That would leave two names for the same thing and keep the wrapper types mismatched with the Compose signatures. A straight replacement is simpler and matches what the sibling classes need.

The edge cases are about preserving the slot layout exactly:
- In switchId 1, the `Function3` passed as `changedBits` lands in `leadingSlot` and the one passed as `defaultBits` in `trailingContent`. `invoke` reads them back as `trailingContent0` and `leadingContent0` in that order, and I must not reorder anything while retyping.
- In switchId 0, `content` holds the first `Function0`, `leadingSlot` the `Function1`, `trailingSlot` the second `Function0` and `trailingContent` the `Function2`.
- The Javadoc comments name these types, so I'll update their wording to the new names; otherwise they describe types that no longer appear.

A cast to a wrong arity would only fail at runtime with a `ClassCastException`. That makes matching each constructor parameter type to its corresponding cast the main thing to check.

Other callback classes need the same treatment, for example `d_2`, `w` and `l_2`. Their `@Override` comments mention `callbacks.Action2` and should probably be updated to match the new interface. The callees, such as `ContextMenuAreaKt.e`, `SliderKt.c`, `PullToRefreshKt.a` and the `ContextMenuAreaKt.b` call in `d_2`, should be checked to confirm they now declare Kotlin function types. Any remaining constructors of `c` must pass matching arguments. Once nothing references the `callbacks` package, whether it can be removed still needs a look.

For tests, I'd build a `c` for each switchId using Kotlin lambdas of the right arity. Invoking it with a composer and changed value should check that each composable receives the captured lambdas in the right parameter positions, with no cast failure. The switchId 1 swap of leading and trailing content is the case most worth pinning down.